When the primary config request fails, the app switches to the backup URL. If the backup also fails, it retries the backup again and again with no limit or delay, and the user never gets an error. It should try the backup once, then show the error dialog. The main screen's timer should also stop when the activity is destroyed.

Right now `_N1_request_listener.onErrorResponse` sends the backup GET through the same listener, with an empty tag, on every failure. A failing backup therefore fails into the same handler, which starts another backup request. That is an unbounded loop with no delay. I could add a retry counter field, but the request tag is already passed back as `_param1`, so it is the simpler marker. I send the backup with tag "backup". When an error arrives carrying that tag, I route it into `onResponse` with an empty body and a new HashMap. A body without "verson" already goes down the error-dialog branch, so this reuses that branch. I return right after so no further request starts. I should still check that `onResponse` handles an empty string without throwing before it reaches that branch.

A test should cover three cases. A primary failure leads to exactly one backup request. A backup failure leads to the dialog and no further request. A successful backup behaves as before. Separately, `_timer` keeps running after the activity closes, so I cancel it in `onDestroy`, the same as in the other activities.